The order and hang-job handling carries dead and duplicated code that makes it harder to read and review. There is an unused delay copy in the challenge-verification branch, an alias of the order id used only for deleting the local purchase record, the currency type and the "from" field copied twice while building the order request, and a throwaway JSON string variable. I want this cleaned up so the flow is easier to follow, with no change in behaviour for order creation, the challenge path, hang-job completion or the trace report.

Right now the response handler that checks the risk challenge extension copies `delay` into `finalDelay` and then never uses it. The comment there says a non-empty challengeExtension shows the verify view and skips the normal handling in dealOnOrderInter. Neither that branch nor the comment depends on the copy, so I can drop the local and leave both as they are.

In the hang-job path, `hangjogorderid` is assigned from `orderId` right before `doHangJob` and is only used in the two `PurchaseStatusImpl.deletePurchaseStatus` calls inside `onSuccess` for Google Play. The success log in the same callback already prints `orderIdReport` as the order id. I want the delete and the log to use the same variable so they cannot drift apart. Before I replace the alias with `orderIdReport`, I still need to check where `orderIdReport` is assigned and confirm it holds the same value as `orderId` at that point and is effectively final. If it could differ, for example if it is taken from the result rather than the request, the local purchase record would be deleted under a different key. Then queryHangJobsByLocalCache and doHangJobByLocalCache would keep seeing the job, and that is exactly what the comment says the delete is meant to stop. The delete runs twice in `onSuccess`. I am leaving that as it is because it is outside this cleanup.

While building `reqParams` in doOrderRequest, `setCurrencyType(params.getCurrencyType())` appears twice in a row, so one copy can go with no effect. The `setFrom(params.getFrom())` call sits beside the trace id and token callback copies. I am only treating it as redundant on the assumption that the same method already copies `from` onto `reqParams` somewhere else. I have to check that before removing it. If this is the only place `from` reaches the request, removing it would silently drop the field from every order, and in that case I keep it. The token comment next to it, where onUpdateToken replaces the token and a null keeps the existing one, is unrelated and stays unchanged.

In the trace-report block, `jsonStr` exists only to be passed to `info.setOrdermsg`, so I can pass `json.toString()` directly. The keys written there (prodId, originalCurrency, originalAmount) and the `setCacheInfo("KEY_ORDER", info)` call stay the same. The surrounding try/catch still covers the call, as before.

A test should pin down three things. First, after a successful Google Play hang job, the purchase status removed is the one keyed by the order id that was submitted. Second, the order request built from params still carries the currency type and the from value. Third, the cached KEY_ORDER trace info contains the same ordermsg JSON as before. The challenge branch should still show the verify view and skip dealOnOrderInter when challengeExtension is non-empty.